The task-bank screens and adapters style their tag chips, tab labels and card backgrounds through shape-builder calls with unreadable names like n0, l0, d0 and a. No one can tell from the code what these calls do. That makes the styling hard to review or change. Each call should use the builder's descriptive method names instead. Appearance and behaviour must stay exactly the same.

In this activity, the tag chip gets its fill from tagColor, and white if Color.parseColor throws on an empty or malformed value. The tab label adapter gives the selected tab a white fill with stroke 2 and the others #f0f0f0 with stroke 0. Every one of these goes through getShapeDrawableBuilder() as n0(...) and a(), with l0(...) added for the tab labels. From the call sites, n0 probably sets the solid color, l0 the stroke width, and a applies the result to the background. So I map them to setSolidColor, setStrokeWidth and intoBackground. I still need to confirm the builder really exposes those names with the same signatures, and does the same thing.

Renaming at the call sites, rather than wrapping the short names in helpers, keeps one vocabulary across the code. The other task-bank activities and adapters use the same pattern, including d0 becoming setRadius. Some adapters also move DensityUtils and ScreenUtils imports from density to com.utils, so those classes need to exist there. The try/catch fallback to white stays untouched. A test should check that a missing tagColor still gives a white tag and that tab selection still swaps fill and stroke.